The home screen's listeners are cluttered with dead local variables: each handler reads `HomeActivity.initialZero` into a variable that nothing uses. This noise makes the handlers harder to read and review. The handlers should contain only the statements they actually need, with behavior unchanged.

In `HomeNavigationListener`, both `onNavigationItemSelected` and `canChildScrollUp` open by copying `HomeActivity.initialZero` into a local named `ignored`, and neither method uses it afterward. The same pattern shows up in `ChartButtonListener`, `BottomNavSelectListener` (a `flags` variable assigned in every switch case) and `HomeButtonClickListener`. The reads have no visible effect, so I am deleting each local outright rather than renaming it or putting it to use. A static field read could in principle trigger class initialization, but `HomeActivity` is certainly loaded by the time its listeners run, so dropping the reads should not change anything.

I still need to grep for any remaining readers of `initialZero`. If none are left, the field can probably go too, but that needs a look before I remove it. A test should confirm that the navigation, bottom-nav and button handlers launch the same activities and return the same values as before.